The goods detail fragment relies on bare literals that other screens must match exactly: login request codes 100 and 101, the customer-service group id 31342, the "from" value 200 passed to order confirmation, and the server's "收藏成功" reply for a successful favourite. Nothing ties these to the code that reads them, so a typo or a change on one side silently breaks login returns, the back-to-cart flow or the favourite icon. Each value should be defined once and shared by the code that sends it and the code that reads it, with no change in behaviour.

Today the fragment hard-codes several values whose meaning lives elsewhere. When the user is not logged in, buying and adding to the cart start LoginActivity through the activity with request code 101, and collecting uses 100. The comments note that the activity, not the fragment, receives these results. The consult page gets groupId 31342. Order confirmation gets the extra "from" set to 200, and OrderConfirmActivity and OrderConfirmView both test for 200 to trigger backAndAddCart or the extra add-to-cart step. The favourite toggle compares the server text with "收藏成功" to decide which icon to show and what to pass to setHasFavorite.

The trouble is coupling through coincidence. The receiving code in OrderConfirmActivity and OrderConfirmView now compares against GoodsDetailActivity.FROM_GOODSDETAIL. If the fragment still writes a raw 200, the two sides agree only by luck. The same goes for the login codes that GoodsDetailActivity probably handles in its result callback. I will replace each literal with a shared name. The login codes become GoodsDetailActivity.LOGIN_CODE and LOGIN_COLLECTION_CODE, the group id becomes GOODS_CONSULT_GROUPID, and the "from" value becomes FROM_GOODSDETAIL. The success text becomes GoodsDetailManager.ADD_FAVORITE, since the manager makes the favourite request. Putting the codes on the activity makes sense because the activity owns the result handling and is already the reference point for the order screens. A separate constants class would scatter them away from their meaning.

This must not change behaviour, so each constant has to hold exactly the old value: 101, 100, 31342, 200, and the same string. The favourite check still depends on exact server text, and I am not changing that logic, only naming it. The comments that mention 100 and 101 stay accurate only if the values stay the same. I still need to check that GoodsDetailActivity's result handling uses the same constants rather than its own literals, or the point is lost. Other screens get the same treatment at the same time, with address-back results, PayGateActivity source codes and after-sales types, but each belongs to its own owner class.

A test should pin the constant values to the old literals. It should also check that a login started from collect returns under a different request code than one started from buy or cart. Finally, it should check that opening order confirmation from goods detail still makes the back action call backAndAddCart.